In `addGroupMember`, the parameter holding the invitation text is named `to`. That reads like a recipient, yet the value is used as the invitation reason. The parameter should have a name that says what it carries, and the doc comment should explain how it relates to the interface's name.

The override `addGroupMember(List<String> frinds, String to, String groupId)` builds an invitation packet and sends it. It sets the packet's destination from `groupId` through `JUMPHelper.processChatGroupId` and sets its sender from the session user. The `to` argument only ever goes into `packet.setReason(to)`. Having a string called `to` next to a `packet.setTo(...)` call invites someone to think it is a target address. I'll rename the local parameter to `reason`. Java allows an override to rename its parameters, so callers and `IChatGroupMemberProvider` stay untouched. Renaming the interface parameter too would probably be cleaner, but other implementations may depend on it, and I'd need to check them first, so I'm leaving it alone.

The doc comment should keep the interface's name `to` so readers can connect the two. Behaviour doesn't change: the same value still becomes the reason. Because nothing observable changes, no new test is needed. An existing test, if there is one, should still confirm that the invitation reason equals the second argument.